Many call sites pre-size their result lists through an unclearly named helper, q_2.d0, instead of the standard Kotlin collections call for the same job. That makes the code hard to read and review. They should use the recognizable standard call, and behavior should stay unchanged.

In Media2, the sections list is mapped into sectionDurations, an ArrayList whose initial capacity comes from q_2.d0(list, 10). That name says nothing about its purpose. The same pattern shows up across the codebase: LocaleHintsApplier, PlayQueueAdapter, the row measure policies and PlayerWrapper. Every one is the usual map-to-list sizing idiom, which is CollectionsKt.collectionSizeOrDefault. That call probably returns the collection's size when one is known and the default of 10 otherwise. I'm swapping in the standard call directly rather than keeping a local alias, so readers see the real library function.

In this file the change is the import plus the one call. The loop and the loopCount duration logic stay as they are. Capacity only affects allocation, not contents, so if the helper really is equivalent the output is the same. I still need to confirm that. A test should check that the summed durations are unchanged, including loopCount 0 and endMicros below beginMicros. Once no other callers remain, the W9 import can probably go.